The share screen, where users see their saved framed photo and send it to other apps, is hard to maintain. It is written against classes and methods with unclear short names (g.h_2, j2.k_2, j2.l_2, n3.e_2, FileProvider.a(...).b(...)) instead of the documented public APIs of AppCompat, Glide, FileProvider and Google Mobile Ads. Nobody can tell what the code does at a glance, and it does not line up with the released libraries. The screen should behave exactly as it does now, but be expressed through the libraries' normal public entry points, consistent with the other activities being brought in line.

Right now ShareImageActivity extends g.h_2, which is probably the AppCompat activity base under an unclear name. To load the saved image into the share button's thumbnail and into the full-screen dialog's PhotoView, it calls com.bumptech.glide.a_2.c(this).b(this) to get an l_2. It then builds a k_2 by hand, passing that manager's g and h fields together with Drawable.class, and finally calls w(path) and u(view). File URIs come from FileProvider.a(context, authority).b(file), and the banner loads through adView.a(new n3.e_2(new n3.e_2.a_2())). Each of these looks like a public library call wearing an unclear name. That is why the code is opaque and tied to the exact library build it was written against.

I plan to map each one to its documented equivalent. The base class becomes AppCompatActivity. The Glide chain becomes Glide.with(this) returning a RequestManager, then load(imagePath) and into(view). FileProvider calls become FileProvider.getUriForFile(context, authority, file), and the banner gets adView.loadAd(new AdRequest.Builder().build()). I could keep building the request builder by hand with Drawable.class and the manager's internals, since that is what the current code does. But RequestManager.load(String) already gives a Drawable-typed builder, so the hand-built form adds nothing and depends on internals. Once nothing refers to Drawable, its import goes too.

Behaviour has to stay as it is, including the parts the comments call out. shareToPackage builds the URI before the try block, so a failure in getUriForFile still escapes instead of turning into the toast. I keep that placement. The chooser-based share in the click handler keeps its hard-coded "xyz.mu.underwater.photo_frame.provider" authority. shareToPackage keeps deriving its authority from getPackageName() plus ".provider". The comment says both must name the same provider, and whether that holds against the manifest still needs a look. In the dialog, the Glide load stays inside its try/catch, so a failure is printed and the dialog opens on its black background. In onCreate the thumbnail load stays unguarded, as it is now. I type the local builder as a raw RequestBuilder. RequestBuilder<Drawable> would be tidier, but the raw type matches what is there and compiles.

The rest of the file is unaffected. That includes the "urlshare" and "frame" extras, the ResultReceiver handling on back, the fullscreen window flags and the click wiring. The existing new BannerAdListener() call stays. In the sibling activities that listener's package is moving, so I need to check which import this file resolves it from.

This can't land alone. ViewPagerListActivity, FilterApplyActivity and ImageCropActivity are switching to AppCompatActivity, AdRequest.Builder, the public InterstitialAd load callbacks, getSupportFragmentManager and renamed helper packages at the same time. If only some files move over, the build probably ends up mixing both naming schemes. The Glide, AppCompat, FileProvider and play-services-ads dependencies must expose these public names, which the build configuration should confirm.

A test should pin down the following. Launching with a valid "urlshare" path shows the image as the share button's thumbnail. Tapping it opens the dialog with the image loaded. The share chooser receives a content URI under the expected authority with the app-name text extra. A package-targeted share builds its URI the same way. The banner issues a load request. Finally, a path outside the provider's roots should still fail in shareToPackage before the try, not show the toast.